The DI factories still depend on the project's own app.core provider and factory types (ContextProvider, SuppliedFactory) and not on the standard javax.inject and Dagger ones. The LocationRepositoryImpl factory should work against the standard types, like the rest of the graph, so the component can wire it without custom adapters.

LocationRepositoryImpl_Factory implements SuppliedFactory<LocationRepositoryImpl>. It holds a ContextProvider<LocationDao> and takes one through both its constructor and the static create method. Per its comment, every get() builds a new LocationRepositoryImpl from a LocationDao fetched from the provider at that moment, and nothing is cached. The component is moving its provider fields to javax.inject.Provider, and sibling factories such as CreditRepositoryImpl_Factory and TopSellerRepositoryImpl_Factory are moving to dagger.internal.Factory. If this one keeps the app.core types, its signatures will no longer match what the component passes in.

The fix is a plain type swap: implement Factory<LocationRepositoryImpl> and take Provider<LocationDao> in the field, the constructor and create. The field name and the construct-per-call behaviour stay as they are. I'm not introducing a bridge from ContextProvider to Provider, because that would keep the custom type alive for no reason. I still need to check that get() only calls locationDaoProvider.get() and uses nothing specific to ContextProvider. A test should confirm that two get() calls return two distinct instances, each built from the DAO returned at that call.